When the duet tab strip is rebuilt from scratch, the default tab's page count and tab list are not reset along with the visible tabs. Stale counts and entries get out of step with pager positions. Clearing should leave all three aligned, and the server-provided tab list should stay unmodified.

Right now addDefaultTab with clearAll set empties tabHolders, and per its comment the strip too. It then inserts the default tab at index 0 of tabHolders, tabContainer and tabBeans and increments pageCount. But pageCount and tabBeans are never reset on the clear path. So after a clear, pageCount keeps growing from its old value and tabBeans keeps old entries behind the new default one. The indices the comment promises to keep aligned with pager positions then drift. Worse, tabBeans may be the very list that came from the server, so inserting into it changes the caller's data.

The fix is to set pageCount to zero and give tabBeans a fresh ArrayList inside the clearAll branch. Calling clear() on the existing list would reset it too, but it would wipe the server's list, so I replace the list rather than clear it. Callers that read tabBeans after a clear still need a look. A test should check that clearing leaves a count of one and a single default bean, and that the list passed in is unchanged.